On the add-appointment request screen, the image gallery's vertical gap grows every time its layout setup runs again, because the spacing is added on top of the margins that are already there. On some devices the gallery offset also comes out wrong, since the dp-to-pixel conversion does not follow the screen's density. Separately, a failed request can crash the screen while the error is being logged, and a failed image upload can leave the progress loader spinning. The gallery spacing should stay stable, sizes should convert correctly on every device, and request failures should be handled cleanly.

The gallery setup method reads the current MarginLayoutParams and sets them again. In the first branch it puts -margin on the left, and in the else branch it puts -margin on the right. In both branches the top and bottom are computed as the current margin plus R.dimen.gallery_spacing. Because the base is whatever is already set, every later call adds one more gallery_spacing to the top and bottom, and the existing comment says as much. If the setup runs again, for example after a view is recreated or the gallery is reconfigured, the gallery keeps drifting.

I want the spacing to be applied once. The -margin offset gives me a marker: if leftMargin already equals -margin in the first branch, or rightMargin in the else branch, this layout has already been set up, so the spacing increment should be zero. One option is to set top and bottom to an absolute value, but that would throw away any margins that come from the XML layout, and the current code clearly builds on those. So I keep the additive form and only skip it once the side margin is already in place. The edge case is a layout whose XML side margin happens to equal -margin. That seems unlikely, but it would skip the spacing from the first call.

dpToPx works out its scale as xdpi / 160. xdpi is the measured physical pixel density, which many devices report inaccurately or differently from their density bucket. The doc comment describes exactly that behaviour. DisplayMetrics.density is the factor Android itself uses to turn dp into px, so I switch to it and rewrite the comment to say the scale comes from the display density. Math.round stays as it is for fractional factors. Any other caller of dpToPx will now get density-based values, which is what I expect they want, but each one still needs a look.

In both request builders the catch block logs e.getCause().toString(). When the exception has no cause, that throws a NullPointerException inside the handler. I log the cause when there is one and the exception itself otherwise, wrapped in String.valueOf. On the upload path the progress loader was probably shown before the request and is never hidden when executeRequest throws, so I call CommonActions.hideProgressLoader() there. I leave the add-appointment path's loader alone because I haven't confirmed that a loader is shown on that path, and that still needs checking. In the success handler for APPOINTMENT_UPLOAD_IMAGE, uploadResponse.toString() runs before the null check that follows it, so an empty parse crashes before the guard can help. String.valueOf avoids that.

Tests should check the following. Calling the gallery margin setup twice leaves the top and bottom margins the same as after one call, in both branches. dpToPx(context, 10) returns 20 when density is 2, and 13 when density is 1.33. An exception with a null cause thrown from executeRequest does not crash the request builders, and on the upload path the loader gets hidden. A null upload response is logged without throwing.